Deleting Bluetooth mesh lights from the all-devices tab unbinds them in the cloud, but they stay in the app's local mesh network. Their nodes and the iotId-to-unicast-address mapping are left behind, and this holds even when the deleted light is the proxy the app is connected through. Lights deleted from the account should leave the mesh locally, the proxy included. A light that is only shared with the account must not be touched, because its node belongs to the owner's mesh. Otherwise the mesh state drifts from the cloud and stale nodes keep being addressed.

When the cloud answers a batch unbind, the answer carries a mesh node entry for each deleted mesh light: a device key and a primary unicast address. The presenter probably uses that answer only to refresh the list. It does not make the local mesh forget the nodes, so `MeshNetwork` still returns them by address and `MeshDeviceInfoManager` still maps their iotIds to addresses. That handling still needs a look to confirm. What I want is a presenter entry point, `removeMode`, that takes the deleted devices paired with their node info and removes the right nodes from the local mesh.

Which lights count matters most. A light whose `myRole` is "SHARED" sits in someone else's mesh, and deleting it here only drops the share. Removing its node would damage the owner's network as seen from this phone. A light with role "OWNED" belongs to the account. So does one whose role is empty, because the cloud does not always fill the field. So I filter on "not shared" rather than on "owned". The `netType` NET_BT and the `ble-mesh` protocol mark a device as a mesh light at all. Devices without them should pass through untouched.

The proxy needs care. Removing the node the app is connected through can tear down the connection while other removals are still pending. A naive loop would then drop the later ones. The proxy is identifiable from the node's `proxy` flag and its MAC address, and the device name looks like that same MAC without colons and in lower case. I would defer the proxy to the end, or at least make sure its removal does not end the loop. It also has to be removed, not skipped as "too risky", or the bug simply moves to whichever light happened to carry the connection.

There are a few edge cases. The map may contain an entry whose node info is null, or whose address is no longer known to `MeshNetwork`. Both should be ignored rather than throw. The address mapping in `MeshDeviceInfoManager` has to be cleared along with the node, or a later lookup by iotId resolves to a dead address. The presenter is created with a null view in the test. Any view callback this path reaches has to be guarded, or the mesh work should stay free of the view altogether. The caller that gets the unbind result will probably need to build the device-to-node map. That lives in other files.

A test should set up three nodes through the `MeshNodes` helper, with the one at address 0x0002 flagged as proxy and given a MAC. It then refreshes the manager's node list so the iotId mapping exists. It should pass an insertion-ordered map with the proxy first, an empty-role light second and a shared light last. Putting the proxy first catches an implementation that stops after the connection drops.

The assertions should be that nodes 0x0001 and 0x0002 are gone and that the unicast address for iot-light-2 is null. Node 0x0003 must still be present, which pins the shared-light rule. The class comment should also say that deleted mesh lights leave the mesh.